The JS-exposed `removeLocalFile` deletes whatever path the script passes in, anywhere on the device the app can reach. It should only ever remove files inside the app's own storage base directory and quietly do nothing for any other path, so scripts can't delete unrelated files.

Right now `removeLocalFile` only checks that the url is non-empty, then builds a `File` from it and deletes it if it exists. There is no limit on where that file lives, so any path the JS side hands over is acted on. I want a guard that resolves both `StoragePaths.baseDir` and the requested path with `getCanonicalPath`. That way ".." segments and symlinks are collapsed before comparing, rather than doing a plain string prefix check on the raw url. I compare against the base plus `File.separator`. This stops a sibling directory whose name merely starts with the base name from passing, and also means the base directory itself can't be deleted. If canonicalisation throws `IOException`, I treat the path as outside and skip the delete.

The method stays void with no callback, so a rejected path is just a silent no-op. That matches how an empty url is handled today. I need `java.io.IOException` imported. `StoragePaths` is probably already reachable from this class, but I should confirm. Tests should pin down four cases. A file directly under the base dir gets deleted. A path that uses ".." to climb out of the base survives. A sibling-prefixed directory's file survives. An empty url does nothing.